The forgotten-password reset step no longer fits its callers. The code launching it hands over the screen's navigation controller where this step expects an analytics tracker, and it reads the email and password from the auth view model without String types. It should build and run again.

Right now resetForgottenPasswordCoroutine types its analytics parameter as app.analytics.AnalyticsTracker. The Java wrapper that launches it passes an l3.b0_2, which looks like the navigation controller, plus a next-route string. The call to model.cloud.finishForgotPassword also passes authViewModel.email.value and authViewModel.password.value directly. Those values are probably not typed as String, so the call does not type-check. The type name l3.b0_2 is unclear to me, but it is what the callers use.

I could rename the type throughout the function. Instead I'll alias the import, l3.b0_2 as AnalyticsTracker, so the signature and the call to resetForgottenPasswordJob read the same. The sign-in and confirm-account coroutines take the same approach. I still need to check that resetForgottenPasswordJob accepts that type in the same slot. For the values I'll cast them with as String. A null or non-String value would then throw, so I need to confirm the view model always holds strings. A test should pin the argument order: the email, then model.password(), then the view model's password. It should also check that the raw result reaches the job.